In the system news list, a recycled row can show the text of a different message. This happens when the current item has no payload, or its payload has no content. Rows without content should show an empty content area, not stale text from an earlier message.

In getView of NewsSystemAdapter, the row's view holder is reused. The image is handled well. When there is no payload, or the payload has no usable image, it falls back to default_push_image, so old images never survive recycling. contentView is different. It only gets setText when the payload parses and payLoadEntity.content is non-empty. If the payload string is empty, the JSON fails to parse, or content is empty, the recycled TextView keeps its old text.

The simplest fix is to reset contentView to an empty string before the payload branch. The existing conditional then overwrites it only when real content exists. This matches how the image gets a default, and it avoids adding else branches to every path, including the parse-failure path. I'll also update the comments so they describe the cleared state. A test should recycle a row that had content into an item with an empty payload, and into one with empty content, and check that contentView is empty in both cases.